When a chart definition carries a DOCTYPE that declares an entity pointing at an outside resource, such as a file URI, the parser fetches that resource and its content ends up in the chart. Definitions should never read outside files or DTDs; such a definition should fail instead.

ChartBuilder.Parse builds its document from a default DocumentBuilderFactory. With default settings, the parser resolves an external DTD and any SYSTEM entity a definition declares, so the referenced content becomes part of the parsed tree. I want the factory to refuse external access. Setting XMLConstants.ACCESS_EXTERNAL_DTD to an empty string allows no protocol for an external DTD or entity. The parse then throws, and the existing catch rethrows it, so the chart request probably answers 500. I prefer this over rejecting every DOCTYPE with a disallow-doctype-decl feature, because definitions that use only an internal subset keep working. Turning off entity expansion alone is not enough, because the resource could still be fetched.

A test should write a small local file and reference it through a SYSTEM entity inside a Point. It should assert that the chart answers 500. It should also check that the stored data, which is probably read through rdData.aspx, does not contain the file's content. The image-map link filtering in ImageMapReturn is a separate fix, with its own test.